On the change-password / change-pay-password screen, tapping "get code" while the countdown is still running sends another verification-code request and restarts the timer. Users can flood the server with SMS requests and the countdown jumps around. While a countdown is active, taps on the get-code button should do nothing, until the countdown finishes.

Right now the click handler for R.id.forget_pay_getCode always picks a busType from mType and fires the code request. When the server answers with code 0, the success callbacks call timer.start(). Nothing stops a second tap during the countdown, so each tap sends another request and restarts the CountDownTimer. The label only goes back to "重新获取验证码" in onFinish. I'll track the countdown state in a boolean field. It is set to true wherever timer.start() runs after a successful send, and there are two such callbacks. It is reset to false in onFinish. The click case returns early while the flag is set. I'm not disabling the view instead, because the button's text and appearance are driven by the timer, and a flag keeps the state in one obvious place.

The flag goes up only on server success, so a failed send still leaves the button usable. It's worth checking whether a second tap before the first response arrives can still slip through. It probably can, and that is acceptable for now. I should also check whether the timer is cancelled on destroy. A test should confirm that a second tap during the countdown sends no request, and that a tap after onFinish sends one again.